Once every view has detached from a presenter, view-state calls such as onReceiptsError seem to act as if a view were there. They may mark commands as applied instead of keeping them for the next view. An empty view set should count as "no view", as it already does when none was ever attached. This matters in every view-state class.

Each view-state method queues the command with mViewCommands.beforeApply, returns early if hasNotView() says there is no view, and otherwise delivers to mViews; most also call afterApply. The comments expect that with no view, afterApply is skipped and the command stays queued. I suspect hasNotView() only catches a missing collection, not an empty one left after detaching, but that still needs a look in the base class. If so, the method falls through, loops over nothing, and runs afterApply for a command no view received.

Checking mViews.isNullOrEmpty() directly covers both null and empty, and I apply it the same way in every view-state class, including the ones with several methods. A test should attach a view, detach it, call onReceiptsError, reattach, and expect the error to arrive.